The time pickers in this popup and on several other screens are wired up through classes, fields and methods with unclear single-letter names. It is hard to tell what each call does, such as which number selects which time mode or what a bare `l(...)` call sets. Any change to that internal layout breaks the code silently. I want every picker, including the date picker on the statistics screen, to use the wheelpicker library's normal public API. Users should see no change: a 24-hour hour/minute wheel with unit labels, opening at the lower bound and limited to the allowed range.

In this popup, the picker code builds two times from the parsed start and end strings using `c_2.b(hour, minute, 0)`. It creates a `d.g.a.b.b_2` from the context cast to `ModelAppActivity`. It sets the picked-time callback by assigning an anonymous `d.g.a.b.c.j` to the field `l`, whose method `a(hour, minute, second)` zero-pads the values and calls `updateTimeViews()`. It then uses the field `k` to call `setTimeMode(0)`, pass `new d.g.a.b.e.d_2()` as the formatter, set the default to the start time, and call `l(start, end, null)` for the range. None of these names explains itself. The code also depends on public fields rather than setters and getters, which makes it fragile.

I will rewrite the same steps with the library's named API. The entities come from `TimeEntity.target`, the dialog becomes a `TimePicker`, and the callback is registered through `setOnTimePickedListener` as an `OnTimePickedListener.onTimePicked`. The wheel is reached through `getWheelLayout()`, and the range call becomes `setRange`. The bare `0` mode becomes `TimeMode.HOUR_24_NO_SECOND`, and the formatter becomes `UnitTimeFormatter`. I'm reading both as the equivalents of the old values, probably right given how the old code used them, but I'll confirm on screen that there is no seconds wheel and the unit labels look the same. I am not keeping the field access with better local names, because those fields are not a contract I can rely on.

Behaviour has to stay the same. The callback body, with its padding to HH:mm and its `updateTimeViews()` call, stays as it is. The default value is still the range start, so the picker still opens at the lower limit. The cast of the context to `ModelAppActivity` also stays, and it still throws if the context is any other activity.

The same mapping applies in `HomeModelActivity` and `SchoolActivity`. In `SchoolActivity`, the read of `mMaxTime.a` becomes `getHour()`; I'll translate its if-block as it is and not expand this change to alter what it does. `StaActivity`'s date picker moves to `DatePicker` with `DateMode`, `DateEntity` and the label-view getters. The test helper in `SchoolHomeModeTest` must cast the latest dialog to `TimePicker` and set the selection through `getWheelLayout().setSelectedTime`. That test should check that choosing an hour and minute and pressing `button1` writes the zero-padded time back to the view. The bounds passed to `setRange` also still need to be checked.